Two gateway tests each carry their own copy of the same poll-until-status loop. They need it because routes and blacklists pushed through the config center only take effect after a delay. The polling should live in one shared place so both tests wait the same way and future tests can reuse it.

In NacosRoutesTest, after publishing a route, the test loops up to 50 times with a 200 ms sleep until GET /published/x returns OK, then asserts OK. GatewayAppTest's statusFrom runs the same loop, with the same bounds, against /echo/ip under an X-Forwarded-For header and returns the last status. The two loops are copies of each other. If one gets tuned and the other does not, the tests would drift apart. TestServers already holds the shared test helpers, so a static await there fits. It takes the expected status and a Supplier<HttpStatus> for the request.

It keeps the old semantics exactly. It stops as soon as the status matches, otherwise it gives up after the bound and returns the last status seen, which the caller then asserts. It does not throw. The signature keeps throws InterruptedException, which both callers probably already declare. TestServers needs imports for Supplier and HttpStatus. NacosRoutesTest wraps the call in assertThat(...).isEqualTo(HttpStatus.OK), so a timeout still fails the test. Its other assertions, such as /nacos/x returning not found, do not change.